CustomListView shows no rows after an adapter is set until that adapter calls notifyDataSetChanged, so items the adapter already holds never appear. Replacing the adapter also leaves the old adapter wired to the view. Setting an adapter should show its current items right away and detach the previous one.

Right now setAdapter stores the adapter, registers mmObserver and calls requestLayout. Nothing in that path builds children. Only the observer's callback rebuilds rows, by going through init, which drops all children and creates and binds a fresh holder per position. So an adapter that is already full stays invisible until it fires a change notification. When a second adapter is set, the first one still has mmObserver registered. Its later notifications would then rebuild the list, and init would probably read the current mAdapter, not the adapter that sent the change.

The fix is to unregister the observer from the previous adapter when mAdapter is non-null, and then call init directly in setAdapter after registering. I do it that way rather than asking callers to notify, because init already does the full rebuild. Passing null still throws, since the adapter is used at once. The Javadoc on init and setAdapter needs updating to match. A test should check that rows appear right after setAdapter without any notify call, and that a replaced adapter's notifications no longer rebuild the view.